Block has second names for the same things: blocksList beside blocks, blockID beside id, and aliases such as oreIron, blockGold, bookShelf, waterStill and lavaStill. Code mixes them, which makes it harder to read and search. I want one name for each, with every caller using it. Item's onItemUse should also use readable parameter names in place of i, j, k, r. Behaviour must not change.

Right now Block.blocksList is only another reference to Block.blocks, and the block aliases point at the same instances. So Item's static initialiser already builds the same ItemBlockPlacer entries and the same tool block lists whichever name it uses. I am keeping the descriptive names: blocks, id, ironOre, goldBlock, mossyCobblestone, bookshelf, water, flowingWater, lava, and flowingLava for the flowing lava block. Keeping the aliases and only marking them deprecated would leave the same confusion behind. Removing them makes the compiler list every place still using an old name.

The work is mostly mechanical, but removing the aliases only compiles once every reader is moved over. Here that means the pickaxe and axe block arrays and the blocksList loop. Elsewhere it covers ItemBlockPlacer's replaceable-cell check, RenderChunk, and BlockSnow's use of blockID. Other callers probably remain, and a full build is the way to find them. For onItemUse I rename the parameters to stack, x, y, z and side. Overrides keep their own parameter names, so they need no edit. A test should check that itemList holds an ItemBlockPlacer exactly at ids where Block.blocks is non-null. It should also check that the pickaxe and axe still get their speed on the same blocks as before.